NodeCleaner still calls the old resource and xref methods (blockCache(), the content field, release()), which no longer match the PDF node model the rest of the code now uses. It should clean appearances through the current API, with the same behaviour, so the class builds alongside the migrated code.

Today NodeCleaner looks up the appearance by appearanceType and keeps it in cachedNode. If that node exists and its resource cache is non-empty, it deletes that cache, then clears every appearance. Afterwards it reads the normal appearance's content object, deletes that appearance's cached resources, and releases the object from its xref. The other code has moved to the new node types: OperatorList and OutlineTree now free objects with getXref().releaseObject(...). Resources and appearance streams are probably exposed the same way, through getFormXObjects() and getStream().

I am keeping the control flow exactly as it is and only swapping the calls. The null check on cachedNode and the size() != 0 guard stay. The stream is still read before its resources are deleted, so it can still be released afterwards. A test should check three things. With no matching appearance, the first delete is skipped. With a non-empty form XObject set, that set is removed. The normal appearance's stream ends up released from its xref through releaseObject.